The thumbnail drawing code no longer matches the current design-system and image-loading APIs, so it fails to build. It should compile again and keep its documented behaviour: the image fills the 3:2 box and is cropped, the tint sits above it, and an optional centred icon is scaled relative to the thumbnail.

Right now drawThumbnail depends on APIs that the rest of the codebase has moved away from. It gets the icon's painter through a `toPainter()` extension. It calls `AsyncThumbnailImageWithStatus` with `rawUrl` and `isLoading`. It sizes the icon with `Modifier.size(size.aspectRatio)`. Other callers now use `app.designsystem.painterResource(icon)`, so I switch to `painterResource(this)` on the icon receiver. I also pass the URL as `url` and stop forwarding `isLoading`. The image component probably tracks its own loading status, and I still need to check whether drawThumbnail's own `isLoading` parameter has any use left.

For the icon, `aspectRatio` looks like a fraction, not a Dp, so `fillMaxSize(size.aspectRatio)` fits better than a fixed size. It scales the icon against the thumbnail box, and the centre alignment stays. A test should check three things: the cropped image fills the box, the icon is centred at that fraction of the thumbnail, and a null icon draws nothing.